The poster-share tests cover sharing a listing poster, but nothing covers sharing a to-do as an image. When the to-do details screen opens the image share screen with the to-do text, we need a test that checks three things. The text must show on the share card. Weibo must say it isn't available yet. Sharing to WeChat Moments must upload the picture. Separately, the existing WeChat poster test only checks that some upload happened at some point, so an earlier upload in the same run could make it pass by mistake.

The existing poster test clicks `ll_weixin` and then waits until `server().lastParams("/v2/sys/upload/upload_pic")` is non-null. That condition only shows that an upload has happened at some point. If another test or an earlier step in the same fake-server session has already posted to that endpoint, the wait succeeds at once, and the click itself is never checked. I'll read the last params before clicking and wait until they differ from that value, comparing by identity. This assumes each request records a fresh params object. That is probably true, but it is worth confirming in the harness.

For the to-do flow, I'll build `ImageShareActivity` through Robolectric after `Harness.login()`, passing an Intent with a "content" extra. I believe that is how the to-do details screen launches it, though I still need to check it uses that key. The test asserts the text shows up in `tvShareContent`. It then clicks `tvWeibo` and expects the latest toast to read "暂未开通", which needs the `ShadowToast` import. After that it idles the main looper so that any pending work, such as rendering the card, finishes before the share. Finally it clicks `tvWxCircle` and waits, using the same before/after comparison, for a new upload to `upload_pic`.

I'm reusing the before/after comparison in both tests rather than clearing the server's recorded params. Clearing would touch shared harness state that other tests probably depend on. No production code needs to change. This is test coverage, plus a stricter wait in the existing test.